Once a call ends and settlement finishes, the paying side is never asked to rate the call. The call-end screen only stops the loading animation and fills in earnings for the earning side. We want the caller who paid to get a rating prompt for the other person as soon as settlement completes, so calls can be evaluated.

Right now, when settlement finishes in CallEndFragment, the code sets isSettling to false and clears the Glide loading animation. It then fills in earnings only when callManager.billInfo belongs to the current user. Nothing happens for the other participant. The comment there also says "endedCall" where the condition actually checks billInfo, so I'll correct it while I'm in this method.

The rating prompt belongs right after the loading animation stops, because the call is settled at that point. I'll show it only when callRecord is non-null and callRecord.isCurrentUser() is false, which I take to mean the paying side. It also needs a non-empty callRecord.email, since that serves as the chat id the dialog rates against, with callRecord.title as the nickname. I'll show the dialog through getChildFragmentManager() so it stays tied to this fragment. If the manager's state is already saved, showing it would throw, so in that case I skip the prompt. A test should check three things: the dialog appears for a non-current-user record with an email, it does not appear when the email is empty or the record belongs to the current user, and nothing crashes after state is saved.